The About form class keeps a static field that holds the form's own name symbol, plus a stray comment over the queue field. Both are pure clutter: the symbol is used in only two places inside $define, and the comment is not needed. The class should drop these extra members and look up the "About" symbol directly where it is used. Runtime behaviour must stay the same.

At present the class declares a static final form$Mnname, set to Symbol.valueOf("About"). $define uses it twice. It passes it to addToFormEnvironment when registering the form, and to addToComponents for each name in components. Nothing else in the class seems to need it. A comment about what $define queues also sits above the queue field. I want the class to expose fewer members, so I'll drop the field and the comment and call Symbol.valueOf("About") inline at both sites. Symbol.valueOf is probably interned, which would make each call return the same symbol the field held. If so, the form environment key and the component owner stay identical. That is the one thing worth checking in the Symbol implementation. The string must match exactly, case included.

I could keep a local variable inside $define instead. But the loop already calls Symbol.valueOf(name) on each pass, and one extra lookup per component is negligible. Inlining also matches how addToGlobalVars builds its symbols. Some other code might read About.form$Mnname reflectively or by name, so that still needs a search before I remove the field. A test should confirm the form is registered under "About" and that every component is added with that same owner symbol.